The online menu has no way to reach the rank list. Its entries are the two online menus and "close", so screen 32 can't be opened from there. When the list is reached, leaving it is wired to the wrong keys rather than the back key the other online screens use. Each row prints a raw number where it should print the text it refers to, and the highlighted rank looks like every other row because the font ignores the colour set. The online menu should offer the rank list before "close", the list should be readable with a visible highlight, and back should return to the online menu. Tests need to be able to observe the overlay state.

Right now the online overlay's menu in state 3 builds from menuIds {95, 131, 44}, so menuCount is 3. Choice 0 opens 21, choice 1 opens 24, and choice 2 sets lastCharIndex to -1 to close the overlay. Nothing calls setScreen(32), so the rank list handled in the same switch can't be reached from the menu. I'll add a text id, 96, as the third entry, before 44. Choice 2 will call setScreen(32) and "close" moves to case 3. The count comes from menuIds.length, so menuCount becomes 4 without touching anything else, and the up/down clamp in state 3 already uses menuCount-1. I'll update the comments on the length and on the choices so they match.

In state 32 the exit currently fires on key 5 or 11. The confirm branch that opens 26 sits just above it. Its key test isn't in the lines I'm touching, but the online tests confirm into rank detail with 5, so confirm is probably 5 too. That would make the back check on 5 either unreachable or in conflict. The other online screens go back with key 19; the scores test uses 19 to leave the list around the player. So I'll make 19 the only way back to 3 and say so in the comment. Keeping 11 as a second back key would be the smaller change, but it would leave the list behaving differently from its neighbours.

paintRankList sets a colour per row, 13696768 for the highlighted rank and 13652048 for the others, then calls drawText with palette 1. The font takes its colour from the palette, so setColor has no effect on the text and the highlight never shows. I'll pick palette 2 when recordCount-highlightOffset == i and palette 1 otherwise, which is the same test the setColor branch uses. I'll leave the setColor calls alone. The row also concatenates rankScores[i-1] directly, which prints a number. Those values are probably text ids, so I'll pass them through Platform.getText, the same way the footer uses getText(94). The doc comment will get a note that colour comes from the palette.

In the stage==1 branch, setFlags(9, 1, 0, 1) is followed by resetFlags(). Going by the name, that probably discards the flags it was just given, so the screen never takes them on. applyFlags() is the call that should follow setFlags. I still need to check what each helper does before I commit to it.

The tests have to read the overlay's state. I'll drop private from loadingTask, lastCharIndex and browseState so a test in the same package can read them. Package-private is enough, and I won't add accessors. The helpers in the test driver will need toMainMenuOnline, toOnlineMenu and answerYes so they can register a player, log in and submit before reaching menu 3.

A test should open the online menu, press 2 twice and confirm, then check that lastCharIndex reaches 32. It should move the highlight to the bottom, confirm into 26 and check the rank and the name in the returned data. A second path should confirm on a rank nobody holds and expect the error screen 41 with its code, then a confirm that lands back on the main menu. The scores test should also leave a player list with 19 and end up at 3. Edge cases: highlightOffset stays clamped within 0..recordCount-1 without wrapping, and choice 3 must still close the overlay.